The location action element factory, like its sibling factories, is written against the unclearly named types `d_2` and `h_2` from a package called `RA`. Nobody reading the file can tell that it is a dependency-injection factory whose inputs are providers. We want it expressed in terms of the standard dagger `Factory` and `Provider` types, the same as the media, flag, WAF and catalog factories being moved over together. Behaviour has to stay exactly as it is: every `get()` still builds a fresh `LocationActionElement` from the same six inputs, in the same order.

Right now `LocationActionElementFactory` implements `d_2<LocationActionElement>`. It holds six `h_2`-typed fields: content as `ActionModel`, title as `String`, the `LocationCoordinator` action, an `ErrorCallback` source, an `AnalyticsEvent` state, and a `Boolean` enabled flag. The public constructor and the static `create` take the same six `h_2` parameters, and `create` only forwards them to the constructor. From the shape, `d_2` is almost certainly a factory interface and `h_2` a provider. The class Javadoc already says each input is pulled fresh from its provider on every `get()`. The names just don't say any of that.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and put them in place of `d_2` and `h_2` everywhere the types appear. That covers the `implements` clause, the six field declarations, and both parameter lists. I could keep the odd names and document them, or add local aliases. But the sibling factories are switching to the dagger types at the same moment. Mixing conventions would leave callers passing one provider type into a factory that expects another. Using the real library types is the only way to make the whole graph line up. Nothing in the field names, parameter order or `create`'s forwarding needs to change, so I leave them as they are.

Compatibility is the edge case to watch. Whoever builds this factory, probably the `ChatConversationFlowFeature` component or module, has to hand it `dagger.internal.Provider` instances now, not `h_2`. The `FlagProvider` supplying the `Boolean` is already moving to `Factory<Boolean>`, which fits. Still, every call site that constructs this class or calls `create` needs a look. The `get()` body and any `newInstance` helper further down rely only on `.get()`, so they should compile unchanged, but I'll confirm that. The `RA` imports must not linger anywhere in the file.

As for tests, the main proof is that the project compiles with the dagger types. A small unit test would also help. It should build the factory through `create` with six stub providers and check that `get()` returns a `LocationActionElement` made from those exact values. It should also check that a second `get()` asks each provider again and returns a new instance. That pins down both the argument order and the non-caching behaviour the Javadoc promises.